Prices on the horizontal goods list are cut to whole yuan. For example, "2590" shows as ￥25 when the real price is ￥25.9. Shoppers see wrong, lower-looking prices, and these disagree with the prices shown elsewhere, such as on the detail page. The list should show the actual price, fraction included.

Right now HorizontalRecyclerViewAdapter parses min_group_price as an int and divides it by the int 100. Integer division throws away the fen, so "2590" renders as ￥25. The other goods adapters, ThemeGoodsAdapter and HomeRecyclerAdapter, do the same thing with their price and coupon fields. Fixing all of them together keeps every list consistent. The simplest fix is to divide by 100.0 so the result is a double. "2590" then shows ￥25.9. A whole amount like "2500" shows ￥25.0, because of how Java prints a double. I'm accepting that rather than adding a formatter, because it matches the other adapters. Null or non-numeric text still throws NumberFormatException, as it does today, and I'll update the comment to say so.

Tests that read prices back as ints now need to use Double.parseDouble. The price-sort check in the search test is one of them. A test should also confirm that the list price matches the detail page's original price.